The sticker gallery list has two stale-state bugs. Tapping a delete button while its row is being removed or rebound can act on an invalid position and crash or delete the wrong entry. Passing an empty or null list to `setGalleryItems` clears the data but leaves the old rows on screen. Delete should ignore taps on rows with no valid position, and replacing the items should always refresh the view.

In the delete click listener, `holder.getAdapterPosition()` is called twice: once to fetch the item passed to `SqliteDataFetchHelper.deleteStickerGallery`, and again to remove it from `galleryItems`. While an update is pending, such as during the `notifyDataSetChanged()` from a previous tap, that call can return `RecyclerView.NO_POSITION`, which is -1. `get(-1)` then throws. Reading it twice also leaves room for the database row and the list entry to disagree. I read the position once into a local, return early when it is `NO_POSITION` (alongside the existing empty-list guard), and use that same value for both the database delete and the list removal.

In `setGalleryItems`, `notifyDataSetChanged()` runs only inside the non-empty branch. So clearing the list replaces `galleryItems` with an empty `ArrayList` while the RecyclerView keeps showing the old rows, and those rows now point past the end of the list. I move the notification out of the branch so it always fires, and I drop the javadoc's claim that no notification is sent. One test should check that a null or empty input notifies the adapter and gives a count of zero. Another should check that a delete click at `NO_POSITION` touches neither the database nor the list.